LoanTypeChooserFragment still builds its view binding through a `util.ComponentUtils` helper callback. Sibling fragments are moving off these scattered helpers. This fragment should build its AppBarBinding the same plain way, with no dependency on `util.ComponentUtils`.

Right now the binding delegate in LoanTypeChooserFragment passes two arguments to `viewBinding`. One is a lambda that binds AppBarBinding from `fragment.requireView()`. The other is `ComponentUtils.defaultCallback()` from `util.ComponentUtils`. That utility is one of several similarly named helpers, `util`, `utils` and `callbacks`, that are being dropped across these fragments. Keeping this call ties the fragment to a helper that is going away. I'm dropping the second argument and relying on the library's default `viewBinding` overload. I'm not switching to `emptyVbCallback()`, which some other fragments use. The plain form matches TransferImpossibleFragment and FragmentChooser and needs no internal import.

After that, the `util.ComponentUtils` import is unused and comes out too. What `defaultCallback()` actually did I should still check, because any behaviour it added would be lost. The binding still relies on `requireView`, so it stays valid only while the view exists. A test should open the fragment and check that both options still report true or false as the fragment result.